The bookmark panel's explorer menu popup is positioned with a bare numeric gravity value of 51, and only a comment explains what it means. Readers must decode it by hand, and the comment can drift from the code. The popup's gravity should be expressed in readable, self-documenting form, with placement unchanged.

Right now the menu popup in BookmarkPanel is shown with showAtLocation(explorerIcon, 51, xOffset, height). A comment explains that 51 means top plus left, so the offsets count from the top-left corner. The value is correct: TOP is 48 and LEFT is 3, and OR-ing them gives 51. But the literal is opaque, and the comment is the only thing that ties it to its meaning. I want to pass the named flags directly and drop the comment, since the expression explains itself. That needs an import of android.view.Gravity.

I'm choosing LEFT over START on purpose. START would resolve against layout direction and could move the popup in RTL locales. That would change behaviour, and this change should leave behaviour alone. The xOffset and height calculations stay as they are. A test, if any, should confirm the popup still anchors from the top-left with the same offsets.